The game class has fallen out of step with the reworked rendering classes around it. The text texture data now uses different parameter names, and the actors, spine actors and bottles expose Kotlin properties where they used to have setter and getter methods. As a result, the game class no longer builds. It needs to be brought back in line so the table renders exactly as before: same debug bones, text, gifts, stones, bottle shader, boost buttons and incoming tokens. The boost-button and incoming-token behaviour should also stop living inline in this class.

Right now the game class calls an older surface of its collaborators. The debug setter walks the scene with a lambda that takes an explicit child argument and calls setDebugRenderer on spine actors. Textures are assigned with setTexture on gifts and the two stones. The shader descriptor is read through getShaderDescriptor() on the current bottle. GdxSpineGift is built with a layer argument. The text texture data is built with shadowDy, fontScale and textAlignment. Those classes have been reworked. The texture data now takes shadowYOffset and scale, the way AnswerButtonTextureData and BoostAnswerButtonTextureData already use them. Texture, debug renderer and shader descriptor are now properties, and scene.walk appears to hand each child over as the lambda receiver. So the old call sites no longer resolve.

Most of this is mechanical. In the walk I switch to the receiver form and cast this to GdxSpineActor, then assign debugRenderer. The stones and gifts take texture = ..., and the bottle shader load reads shaderDescriptor. The spine gift gets layerOrder = layer. The method keeps its own layer parameter name, so callers of flySpineGift are unaffected. The debug flag is still pushed with scene.setDebug(value, true) before the walk, and field is still set afterwards. That ordering does not move.

The text data needs more care. For the main text I pass scale = fontScale. I drop textAlignment = 1, because the new data class has no such parameter. GdxPlayer's kisses text drops gravity = 1 in the same way, so centring is probably the default now. I should check that TextTextureData really centres by default, or the main text will shift. The two lucky-bonus texts rename shadowDy to shadowYOffset and fontScale to scale. Their positional text size of 10f and shadowRadius = 2f stay as they are.

showBoostButton and spawnIncomingToken currently carry real logic inline. The first focuses buttonYes, sets boosts and calls animateShow on the passion or slap button. The second builds a GdxToken with its scale-in action and a destination callback that clears onAnimation, removes the player's token and removes itself from the UI layer. Rather than patch those bodies to match the new APIs in place, I delegate each to a shared helper. Each helper runs inside withRendering and receives this@GdxGame: the boost one also gets isPassion and the boost count, the token one the amount and the target player. That keeps GdxGame thinner, and the behaviour can be reused and reasoned about in one spot. The other file also has private GdxGame extensions such as flySpineGift and the skeleton loaders. Inside the withRendering block, a bare showBoostButton(...) call resolves to a different overload than the enclosing suspend method, because the argument list differs. I need to make sure it cannot recurse into itself.

Edge cases are mostly about preserving ordering. The token's arrival callback must still null onAnimation before calling removeToken and removing itself. Otherwise the per-frame addToken could fire once more after arrival. The boost button must still focus buttonYes before animating. Gift texture loads stay asynchronous through resourcesManager.load, so assigning the property inside the callback keeps the same timing.

Beyond this class, the helpers that now hold the boost-button and token logic have to exist with matching signatures. Any other caller of setTexture, getShaderDescriptor or the old text-data names also needs updating. A test should pin down a few things. Toggling debug sets debugRenderer on every spine actor in the scene. The incoming token's destination sequence removes the player's token exactly once and leaves the UI layer. The boost count lands on the correct button for each value of isPassion.